SchemaGenerator has a few pieces of clutter that make it harder to read. There are throwaway local variables that exist only to be used once on the next line. There is also a redundant cast in the CLOB substring call. Please tidy these spots so the code reads directly. This is part of a wider readability cleanup across the codebase. Behaviour must stay exactly the same.

In the export loop, SchemaGenerator builds an ExportRec from each result row. It stores the return value of loadDeps in a second variable, expRec2, and its only use is to call updateBySeq on it. I can chain the two calls and keep a single comment that says what happens. The call order and the object updated stay the same. In the dependency-cleaning loop, a local named replace holds the upper-cased, quote-stripped string for one line before it goes into cleandep. I can inline it; the transformation is unchanged. In the SXML branch, the call to source.getSubString casts the literal 1 to long. That cast is unnecessary, because an int literal widens to long on its own, so I can drop it. I keep the (int) cast on source.length(), since that one narrows and is required.

Sibling classes get the same kind of cleanup: clearer parameter and local names and inlined temporaries. This file needs no wider changes. None of this alters logic, so the existing export and DDL-generation tests should still pass. The main thing is that the code compiles and updateBySeq still runs once per row.